When the WeChat picture share runs and SharePic.jpg is missing from the game's files directory, the share does not end cleanly. The game may never get a share result. Instead, nothing should be sent to WeChat, the game should still receive its result, and the share screen should close.

The WeChat share activity probably decodes SharePic.jpg with BitmapFactory and scales it into a thumbnail, as the existing test's 20×10 thumb assertions suggest. That still needs a look. On a device, decoding a missing or unreadable file returns null. The following scaling and request building then probably throws, so the game never hears back and the activity is left open. The existing test never sees this because Robolectric, by default, hands back a bitmap even for invalid data. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave as it does on a device.

I plan to guard on the decoded bitmap being null rather than only on whether the file exists, since a file that is present but undecodable fails the same way. When the bitmap is null, the activity should skip sendReq, report a result to the game and finish. The shadow's recorded result is what the test reads, and 0 is the value the new check asserts. The test deletes the picture, clears IWXAPI.lastReq and calls RsHelper.AuthWeixin(2). It then checks that no request was sent, that shareResult is 0 and that the activity is finishing. Alongside this, I plan to make RsHelper tolerate a missing ANDROID_ID and missing channel metadata entries in the same way.